The photo viewer activity in the gallery does not build against the Android support library or the rest of our app code. Its page-change callbacks, its permission-rationale dialog and its calls into the image loader and the parent-check helper use method names that the real classes do not have. We need the viewer to compile and work as intended: captions should keep their state while the user swipes between photos, and the permission-rationale dialog should show its message with OK and Cancel buttons.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). These names are unclear, and they do not match the listener's real methods, onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled also takes a third int argument for the pixel offset, so renaming alone is not enough. The signature has to change as well, or @Override fails and ViewPager never calls it. The same problem appears in showPermissionRationale, which chains b, a, b and c on AlertDialog.Builder. Those calls mean setMessage, setPositiveButton, setNegativeButton and create, with the same listener handling both buttons.

I am renaming the methods instead of adding adapter shims around them. The bodies already do the right work. applyCaptionState runs without animation for the scrolled page and its neighbour, and onPageSelected clears pager.currentPageView first. Only the entry points are wrong. In onCreate, photoSettings has to come from ImageLoader.getInstance, which is the loader's single access point. It must still be assigned before the adapter is created, because getItem passes it to every page. isParentReachable should call the helper's matches method instead of check. I still need to confirm that matches takes the same arguments. The other gallery activity builds the same dialog and calls renamed WallpaperHelper methods, so it needs the same renames.

A test should confirm three things. Swiping keeps the caption state consistent on the current page and the incoming one. Selecting a page applies that state without animation. The rationale dialog shows the given message, and both OK and Cancel reach the listener passed in.